In CheckoutStepsTest, the store-selection and time-slot steps each end by polling the cart manager's cart state until the saved value appears. This couples the steps to the cart view model's IO dispatcher timing. The steps should instead finish once the save event is confirmed, which keeps the tests simpler and less timing-dependent.

The store step launches a collector on Dispatchers.Unconfined and runs StoreViewModelLoadCoroutine. It asserts that the first store event is StoreSaved.INSTANCE. Then it calls testsupport.await and polls cartManager.cartState until a SuccessCartState carries a distributionAddress whose storeId matches. pickTimeSlot works the same way: it asserts SavingSuccess.INSTANCE and then polls until dateTimeWindow.timeSlot.id equals the chosen slot's id. The comment on the first poll says it exists because the cart reaches the cart view model on its IO dispatcher. That makes each step depend on a background hop finishing, and on how long the await helper is willing to wait.

I'm dropping both polls so that each step stops at its save-event assertion. The unused slot local in pickTimeSlot goes with them. The risk is in later steps or tests in the class that may assume the cart already reflects the store or slot. I still need to check them and make sure they don't rely on that ordering. If they do, they should wait themselves rather than each step doing it.